The shared builders for the space detail screens no longer fit the component library they build on. TextComponent, StartTextEndTextRow, TwoTextRowComponent, ListPickerComponent and DatePickerComponent have renamed their model parameters. The text resource wrappers are different too, and the date picker and the today/tomorrow formatter now work with zoned date-times instead of LocalDate. As a result this class does not compile. Please update it so it matches the current component APIs. The date row, company credits row, company picker, date picker, title and cancellation policy text must look and behave exactly as they do now.

This abstract class builds the component models for space detail screens. It builds a date filter row from two TextComponent models inside a StartTextEndTextRow. That row's tap action is SpaceDetailsViewAction.ShowDatePicker. There is a span for company credits and a ListPickerComponent for choosing a company. There is a DatePickerComponent, and a TwoTextRowComponent that pairs the credits total with the selected company, which can be tapped only when there is more than one company. The title and cancellation policy texts are built too. Every one of these builders except the credit span uses named arguments against component models whose signatures have changed, so the whole file has to move to the new names at once.

Most of the work is mechanical renaming. TextComponent now takes color, fontFamily, weTextSize and weMargin in place of colorRes, font, size and margin. StartTextEndTextRow wants onClickAction and wePadding, not viewAction and margin. The row keeps Spacing.All(R.dimen.default_gutter_margin); only the parameter it goes into changes. TwoTextRowComponent calls its children topText and bottomText, not left and right, and it takes weMargin and action. ListPickerComponent uses id, currentSelectedItemString and itemStringToBaseAction. I'll pass the same values into each new name so nothing changes at runtime. The companies list still goes through unchanged as the item-to-action mapping.

The text wrappers change as well. StringWrapper becomes CharSequenceWrapper. That touches the credit span, the picker's selected item, and the company name inside the template span. The plural credits text moves from QuantityWrapper to DoubleQuantityWrapper with the same R.plurals.credit_plurals, creditsTotal and 2.0f arguments. The foreground colour attributes, weColorPrimary when there are several companies and weColorGray400 otherwise, stay as they are.

The Margin import also moves. Margin used to come from design.system.ui.theme and now comes from ui.theme as WeMargin. I could rewrite every call site to WeMargin. Importing it under the alias Margin instead leaves the four-argument and two-argument constructor calls untouched and keeps the change small.

The date handling needs actual thought. todayTomorrowFormat and DatePickerComponent.Model now expect a zoned date-time, but the state and the ShowDatePicker action still carry a LocalDate. I'll change things at the edges, not the action type. For display I'll call atStartOfDay(ZoneId.systemDefault()) on filteredByDate, and pass action.date.atStartOfDay(ZoneId.systemDefault()) as the picker's date. ShowDatePicker(filteredByDate) keeps its LocalDate, so the reducers and anything else that consumes the action stay as they are. I'm using the system default zone because "today" and "tomorrow" should match the user's own calendar. Midnight is the safest time to anchor on. The one edge case is a zone where a DST jump skips midnight, and atStartOfDay handles that by moving to the first valid time. That keeps the calendar date correct, which is all the formatter and picker need. I should still check how the picker reports its selection back. If it sends a zoned value, whatever turns it back into a LocalDate should use the same zone.

Tests should pin down that the date row's end text still reads today or tomorrow for the matching LocalDate. The picker should open on the filtered date. The company credits row should carry ShowCompanyPicker only when there is more than one company, and null otherwise. Picker selection should reflect the company name, and margins and paddings should resolve to the same dimens as now.